CardSlot declares that it implements Function2, but its entry point is not the method that interface defines. The class therefore cannot be called as a two-argument function: the project fails to build, and the Compose runtime cannot use the slot. The two card bodies that build nested composable content also call a lambda-factory helper that does not resolve. CardSlot should build and work as a real Function2, so that every kind renders its card or screen part again. Its per-kind behaviour and its skip logic should stay as they are.

CardSlot switches on kind and casts payload, onAction and extra for each case. All of that sits in a method called renderSlot. Because the class says it implements Function2, the abstract invoke(Object, Object) is left without an implementation, so the class cannot compile. Whatever hands a CardSlot to the Compose runtime as a content lambda would also never reach renderSlot. Renaming the method to invoke, with the same two Object parameters and the @Override, makes it the real implementation. I keep the body unchanged: kinds 0, 3, 4 and 5 pass fixed flags, and kinds 1 and 2 read changedArg to decide whether to skip. The class comment names the method, so I update it to say invoke as well.

Kinds 1 and 2 wrap AccessTabsContent and ScaffoldContentLambda through ComposableLambdas.create, and that reference does not resolve. The factory the rest of the code uses for composable lambdas is r2.i_2.create, which takes the same key, lambda and composer. The name is unclear, but I call it fully qualified, the same way call sites in other files use package-qualified names, and I drop the dead import. The keys 1467821154 and 1050546942 stay exactly as they are, because changing them would alter composition identity.

This is part of a wider pass that aligns call sites with the real API names, such as camera and state accessors elsewhere. Any other class that implements Function2 under a custom method name probably needs a look too. A test should compose each kind through invoke and check that kinds 1 and 2 call skipToGroupEnd when changedArg says the content can be skipped.